The local names in this collage view's sticker handling are hard to read. Variables such as m_btm_img, mposition, m_text and imgitem look like member fields, and they don't say what they hold. m_btm_img is even used for text stickers and plain images, not only bitmaps. The Placement parameter is called item, which is easily confused with ImageItem. Please rename these locals and parameters so each name says what it holds. Drawing, hit-testing, transforming and layout must behave exactly as before. This is a readability cleanup only.

The view handles three kinds of objects, TextSticker, BitmapSticker and ImageItem, in several places. drawObject fills in an ImageItem.Placement from the object's center, scale and rotation. transformObject applies a Placement back onto the object. The hit-test loops call containsPoint. The layout step calls layout or placeInRect on the last ImageItem. onDraw draws images first and then stickers. Each of these methods casts the object to a local with an inconsistent name. In drawObject the name m_btm_img is reused for TextSticker, BitmapSticker and ImageItem. Elsewhere mposition, m_text and imgitem appear. The Placement parameter is named item in both drawObject and transformObject.

The trouble is purely one of naming. The m_ prefix reads like a field, so anyone scanning onDraw or the hit-test might think an instance field is being changed. btm_img suggests a bitmap even where the value is a text sticker or an ImageItem. Calling a Placement item invites the wrong reading in lines like applyState(item), because the surrounding code is full of ImageItem. A reader has to check the cast every time to know what they are looking at.

I'll use one name per type across the whole file: text for TextSticker, sticker for BitmapSticker, and image for ImageItem. The Placement parameter becomes placement in both overrides. I could have picked names matching the class names more closely, like bitmapSticker and textSticker, or used a shared name inside each method. But short type-based names keep the long setTransformWithFlags argument lists readable. They also stay the same from method to method, and that consistency is the main point of the change. Renaming the parameter in the overrides doesn't affect the interface contract. Java parameter names aren't part of the signature, so callers in TouchTracker are unaffected.

The edge cases are about not breaking anything during a mechanical rename. Each local is scoped to its own if or else branch, so reusing text in two sibling branches causes no shadowing or redeclaration problem. I need to make sure every use inside a branch is updated, especially in the wrapped continuation lines of the setTransformWithFlags calls. A missed occurrence there would fail to compile, or worse, refer to the wrong variable. The same applies to the applyState and applyPlacement calls, which must now receive placement. I also see that some branches test instanceof TextSticker twice, so the second branch can never be reached. The final else in transformObject also casts to TextSticker without a check. Those are logic questions that deserve their own look. In this pass I only rename within them and keep the control flow unchanged, so that the change stays trivially reviewable.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and no other code file changes with this one. The comments describing editMode bits and the redraw-on-change behavior stay as they are, because they don't refer to the old names.

Since behavior must not change, the main check is that the file compiles and existing behavior holds. It's worth confirming by hand, or with a small instrumentation test, four things. Dragging, scaling and rotating a bitmap sticker, a text sticker and a photo still works. Tapping selects the topmost sticker before underlying images. A newly added image still gets laid out or placed within the given bounds. Drawing order is still images first and then stickers.